The serving-plan effect test expects the hard-coded start date "2026/11/01~" on the effect screen. The seed data now dates plans relative to today, so the test breaks depending on when it runs. It should check the real start date and pass on any day.

Right now the effect assertion compares the screen against a fixed date string. That only holds if the plan's start date is fixed too. The seed data probably places the plan's start 14 days before today, so that daily spending and exposure counts line up with the current date. The new SpendingTest already works this way and checks for today's date in yyyy-MM-dd form. A literal date will fail on almost every run.

I'll build the expected value the same way the seed does. I take a Calendar for now, subtract 14 days with Calendar.DATE, and format it as "yyyy/MM/dd" with the default locale. That slash format matches the old literal. I keep the trailing "~" so the check still pins the range's start and not some other date on the screen. I'd rather not relax the check to a regex or drop it, because the date matters here. There is an edge case: a run that crosses midnight between seeding and asserting could be off by one day, which I accept. The "-14" has to stay in sync with seed.json, so I'll note it in a comment.